The profile test suite has no coverage for two user-facing flows: the blocked-users list and the user's own photo album. Nothing checks that blocked users show up in the list, that tapping one opens their profile with follow hidden, or that unblocking from that profile removes only that block. Nothing checks that a photo picked from the system picker is uploaded to the album and can be opened full screen, reported and then deleted. The test host also cannot stand in for system screens such as a content picker, so the album flow cannot be driven at all today.

The existing ProfileTest drives activities through the AppHost harness against a fake backend Store. It signs in by e-mail and seeds tables by hand, as addNotice does for notices. It then checks intents and view text. It covers following, friends and profile navigation. It never touches UserBlackListActivity or PhotoAlbumActivity, and it has no way to seed blacklist rows.

For the blacklist test I need a block(userId, targetId) helper. Like addNotice, it adds a row to the "blacklist" table, with an id from store.nextId, the two user ids and a time. With Anna (1) blocking users 3 and 4, the list should show "Dora" and "Chen Yu", with Dora at adapter position 0. I probably rely on the list being newest first, which needs a check against the server ordering. Clicking that row's content view should open UserProfileActivity with USER_ID 4, and the follow button should not be shown for a blocked user. The report button opens a popup. Its black_action_text should read "Unblock", and clicking it should drop only the 1→4 row while the 1→3 row stays. That last assertion pins down that unblocking is targeted.

The album test is harder because adding a photo fires an ACTION_GET_CONTENT intent with no component. AppHost today treats every started intent as something to open. A system picker has no activity in the app, so there is nothing to open and no result ever comes back. Building a fake picker activity would be heavier than needed. The cleaner route is for AppHost to keep a map of canned answers by action, set through a public answer(action, data). When it drains started intents, an intent with a null component is answered at once through the top activity's shadow receiveResult. It returns RESULT_OK with the data if one was registered, else RESULT_CANCELED, and only when the request code is zero or more. Unregistered system intents then cancel instead of hanging, which keeps other tests unaffected.

The test writes a small JPEG into the cache dir and registers a file Uri for it. It then opens the album. The album sits in a PageRecycleView, so I need the inner RecyclerView. A small depth-first first(root, type) helper finds it without assuming a view id. At the start only the add card is present, so getItems().size() is 1. After tapping it, I wait for the upload to land, meaning one user_photos row and three items. I read those three as the add card, a delete-mode card and the photo, which I should confirm against the adapter. Tapping position 2 should open MPhotoPagerActivity with an "ids" extra holding just the stored photo id. Long-pressing and reporting through the popup and the confirm dialog should create one reports row with target_type 5 for that photo.

Back in the album, tapping position 1 enters delete mode. The photo's delete_icon should then remove the row and bring the pages back to the single add card. Waits go through until() rather than single checks, because uploads and deletes are asynchronous.

The imports grow for these: Bitmap, Uri, ViewGroup, RecyclerView, the photo and blacklist activities, PageRecycleView, the file streams and assertFalse.